The report screens' toolbar back-button handlers have generic "click listener" names that say nothing about what they do, and the report and report-form ones are easy to confuse. Give them names that state the navigate-up action, with no change in behaviour.

In ReportFragment the toolbar's navigation icon gets a ReportClickListener built from the fragment. That class ignores which view was clicked and acts only on the fragment, and it imports NavHostFragment, so it probably navigates up through the fragment's nav controller. Its sibling ReportFormClickListener does the same for ReportFormFragment. "Click listener" describes the mechanism, not the purpose, so I want names that say "navigate up": ReportNavigateUpListener for ReportFragment and ReportFormNavigateUpListener for ReportFormFragment.

I could replace the classes with inline lambdas, but that changes structure and not just naming. A pure rename keeps the constructors, the public fragment field and the onClick body as they are. In this fragment only the import and the one call to setNavigationOnClickListener change. ReportFormFragment, and anything else that refers to the old names, still needs a look so it points at the new classes. No test should need to change beyond the new names: the build must compile, and tapping the toolbar navigation icon on both screens should still go back exactly as before.